Every call to ToastCustom.showToast picks its look with a bare number: 1 for errors, 2 for warnings. Some model classes even pass Toast.LENGTH_LONG, a duration constant, in that same slot. A reader cannot tell which style a call will show, and a wrong value slips through silently. Callers should name the kind of message they mean (error or warning), so that intent is clear at each call site and the Android duration constant is no longer misused as a style.

In AlimentoFieldActivity the validation paths call ToastCustom.showToast with a literal 1. These are the "alimento already exists" case after an update returns -1 or insert fails, the empty-name case, and the empty input in the add dialog. Other screens do the same, and PesquisaUnidadesActivity and PesquisaRefeicaoActivity pass 2 for their "already registered" warnings. Unidades and Refeicoes pass Toast.LENGTH_LONG when a database query fails. I need to check what that constant's integer value maps to inside ToastCustom; it was probably never meant as a style code at all. So the third argument is an untyped int with no names, which is the root of the confusion.

I'll give ToastCustom named constants, ERROR and WARNING, and change every caller to use them. Each call keeps the message and context it has now. I'm not adding an overload or separate showError/showWarning methods, because existing callers already pass the third argument, and naming the values keeps the signature. Mapping the database-failure toasts to ERROR is deliberate. After that, Unidades and Refeicoes no longer need the android.widget.Toast import. Before I finish I should search the whole project for any remaining literal or LENGTH_* arguments. A test should confirm that ToastCustom renders the error style for ERROR and the warning style for WARNING, matching what 1 and 2 produced before.